The consent use case that fetches a device's consent returns a reactive type named t_2 and chains opaque operators m, k and o. This makes the consent flow hard to read and out of step with the rest of the codebase. It should be expressed in standard RxJava 3 terms, with the behaviour unchanged, so maintainers can reason about it.

Today getDeviceConsent(deviceId) takes deviceConsentRepository.observeField(deviceId) and chains three calls with unclear names. The first stores the consent on deviceConsentManagerProducer, the second reports it through deviceConsentTaggingPlan, and the third hands it to updateDeviceConsentUseCase.updateConsent with isFromPrivacyCenter false. The doc comment already describes this as a store, report, update sequence. So the first two are side effects that leave the value untouched, and the third produces the downstream result. That maps onto RxJava 3 Single as doOnSuccess, doOnSuccess, flatMap. I change the import and the return type to Single<DeviceConsent> and use those operators.

The same move to Single is happening in the sibling GetDeviceConsentUseCase, in ConfigLoaderImpl and in DispatchingFunction, so the types stay consistent. Callers that subscribe to this method still need a look to confirm they expect Single. This also relies on observeField and updateConsent returning Single, which I need to check. A test should pin the order: the producer is set, then the tagging plan is reported, then updateConsent runs with false. It should also check that an error from observeField skips all three steps.